Tapping a tile in Activity1 to open it full screen can crash for large images. The handler renders the view to a PNG and puts the whole encoded byte array into the Intent under "imagebitmap". Intent extras pass through a size-limited binder transaction, so a big enough tile makes startActivity fail. The same pattern appears in the other gallery activities, such as Activity8, Activity11 and Activity12. The full-screen view should open reliably whatever the image size. The zoom transition and the existing "imagebitmap" key should stay as they are.

Every tap handler in Activity1 does the same thing today. It draws the view into a Bitmap, compresses it as PNG into a ByteArrayOutputStream, takes toByteArray(), and calls intent.putExtra("imagebitmap", bytes). Then it calls startActivity and right after that overridePendingTransition(R.anim.zoom_enter, R.anim.zoom_exit). The whole encoded image goes into the binder transaction. The code comment already says that very large tiles can exceed the limit and make startActivity fail. PNG size depends on the pixel content and the view size, so no compression setting reliably keeps it small.

I want the pixels out of the Intent altogether. I will write the bytes to a file in the app's cache and send only the path string. A string is tiny and will not hit the limit. The write lives in one place: a static helper, FullScreenImage.saveImage(Context, byte[]), which returns the path. The receiver owns both the writing and the reading, and Activity1, Activity8, Activity11 and Activity12 all call the same code. I considered two alternatives. Shrinking the bitmap loses quality and still has no hard upper bound. A static field holding the bytes would not survive process death while the full-screen activity is restored. I keep the key "imagebitmap" so the callers change as little as possible. Its value becomes a String path instead of a byte[], so FullScreenImage must switch from getByteArrayExtra to reading a string extra and decoding the file. I still need to check that every caller is converted, because any activity left sending bytes would break against the new reader.

There are a few edge cases. A write to the cache can fail, and I need to decide what saveImage returns then and how FullScreenImage handles a missing or null path. Repeated taps should probably reuse or overwrite one file rather than pile up files in the cache. overridePendingTransition must still follow startActivity directly. I update the comments that describe the Intent size risk so they describe the file handoff instead.

A test should open FullScreenImage with a tile large enough to exceed the binder limit and confirm that the launch succeeds and the image shows. It should also check that the path extra points to a readable file whose decoded bytes match what was saved.